The date picker's view model no longer builds against the shared libraries it relies on. The analytics event type and its listener, the one-shot `Event` wrapper, the date formatting and same-day helpers, and the calendar builder's input data have all changed shape. The sibling range picker that shows room availability is in the same state. Both pickers should compile again against the current APIs and behave exactly as before: the same check-in/check-out selection rules, the same label format, and the same analytics event names. Tests should cover the behaviour so this kind of drift gets caught early.

Today this view model imports `analytics.AnalyticsEvent` and `app.event.Event`, and it formats its labels with `formatDateWithDefaults(date, DateFormat2.D_MMM_YYYY)`. It compares days with a free function `isSameDay(date, checkIn)`. It seeds `CalendarBuildData` with `currentTimeMillis` and an explicit empty `items` list. Each of these now points at a shape the libraries no longer offer. The analytics event type lives at `analytics.Event`, and the one-shot wrapper lives in `observer.Event` alongside `Signal`. The date helpers are receiver-style extensions, `format` and `isSameDay`. The builder data takes a `startDate` and no longer wants the items passed in, so it probably derives them itself.

I plan to keep the call sites reading as they do rather than rename everything. Aliasing `analytics.Event as AnalyticsEvent` matters because `observer.Event` is also imported here and the two names would otherwise clash. The alias keeps the `AnalyticsEvent("mob_create_reservation_checkin_date")` and `…checkout_date` calls unchanged. The listener's entry point for these events is now `onWhatsNew` instead of `onEvent`. That name is unclear for plain tracking, so I want to confirm it records the event the same way `onEvent` did before I rely on it. The string names must stay identical so dashboards keep working.

For the initial state, `startDate` gets `timeRepository.currentTimeMillis()`, the same value the old `currentTimeMillis` field received, with `maxDays = 365` and an empty `DateRange()`. In the sibling range picker, the start is the earlier of today and `args.from`. Here there are no args, so today is correct. The labels become `date.format(DateFormat2.D_MMM_YYYY)`, still falling back to an empty string when `from` or `to` is null.

The selection logic must not move. The first tap sets check-in. A second tap on the same calendar day, checked with `date.isSameDay(checkIn)` so a different time of day still counts, resets to `DateRange(null, null)` rather than creating a zero-night stay. A tap before check-in swaps the two, so 10th then 7th gives 7th to 10th, and that branch fires the check-in event. A later tap sets check-out. A tap with both dates already set starts over from that date. I only swap the helper forms and leave the branch order and conditions alone.

The other `DatePickerViewModel` needs the same treatment. It should use `startDate` and `today` in its state copy and call `min(currentDate, from)` as a function. Posting should go through `pendingRange.value = Event(s to e)` and `events.post()` instead of the removed `postEvent` helpers. The enable flag should be set through `isEnabled.value = false` rather than the unclear `isEnabled.k(false)`. Property details now come from `getSelectedPropertyUuidState()` flat-mapped to `observeProperty(it)`. That stream can yield null, so `filterNotNull` is needed before the room-type mapping.

For tests, I want Robolectric tests that drive each view model through its real factory against a stubbed backend. The range picker test should seed a reservation, check that each day shows its free rooms, and check that a picked range reaches `pendingRange`. Taps should be fed one at a time with the main looper idled between them. The tests should pin down several behaviours: a second tap on the check-in day clears the range, an earlier tap swaps the dates, and the labels come out in the `D_MMM_YYYY` form. A separate test should do the same for the activity that changes dates on a draft reservation.